Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers leave the main menu and come back to it, press Continue and wait for its background task, read a TextView's text, build a list row, and pick the strongest club. The copies have already drifted apart: one Continue waiter has a wall-clock limit and another counts iterations. Every new test class copies them again. I want one shared, consistent set of helpers next to the existing career-driving ones, so the test classes stay short and all behave the same way.

The Career test class already drives the app's own screens. It can set up a fresh install, open the New game screen, pick a country, league and club, and start a career. For waiting, it idles the main looper and sleeps 25 ms in a bounded loop, and that sleep is private. The test classes built on top of it still have to bring their own tools. MainMenuActivityTest and CompetitionHistoryTest each define a private comeBack, which runs the menu through pause, stop, restart, start and resume and then idles. Both also define their own pressContinue. MainMenuActivityTest keeps a private text(Activity, int). OfficeScreensTest has its own way of building a row view. CompetitionHistoryTest inlines a loop that finds the highest-skill club in a list.

The duplication has already caused divergence, and that is why I want to act now. The pressContinue in MainMenuActivityTest loops up to 4800 times, sleeping 25 ms each time. The one in CompetitionHistoryTest loops against System.currentTimeMillis() for 120000 ms. Both idle, check for a newly started activity, treat a re-enabled continueButton as "menu refreshed", and otherwise fail with "continue never finished". I'll keep the iteration-bounded form. It matches the existing waits in Career, and 4800 rounds of at least 25 ms of sleep comes to at least the same 120 seconds. It also doesn't depend on the wall clock. CompetitionHistoryTest also asserts the career isn't over before pressing, which is specific to that suite. It can keep a thin private wrapper that makes that check and then delegates to the shared pressContinue.

I'll move the helpers into Career as public statics so the suites can import them statically. That is better than a base test class, because these suites already use the Robolectric runner and Career is already the place they call into. comeBack should take any Activity rather than MainMenuActivity, since nothing in it is menu-specific. text comes in two overloads, one for an Activity and one for any View such as a list row. row asks the list's adapter for a fresh view with a null convertView, so tests never see a recycled row. idle wraps the main-looper idle. I'll make it and sleep public and reuse them inside nextStarted, pick and the country-loading wait, so every wait in the file goes through one place.

The edge cases are small but worth stating. strongest uses a strict greater-than, so among equally skilled clubs it returns the first, which matches the inlined loop it replaces. On an empty list it returns 0, and the caller would then fail on its own. pressContinue returns null when the button becomes enabled again without any screen starting. Callers already rely on that meaning. comeBack idles once at the end, the same as the menu version did.

Every call site also has to change. The private copies in the suites go away, along with their imports: Instrumentation, ShadowInstrumentation, Looper, and shadowOf where it is no longer used. Static imports of the Career helpers take their place, and OfficeScreensTest's rowView calls become row. MainMenuActivityTest keeps a private text(Dialog, int), and I still need to check how that interacts with an imported text of the same name. A method declared in the class can hide static imports of that name, so those calls may need qualifying with Career.

Nothing in the app itself changes, so the proof is that the existing suites behave exactly as before: Continue still opens the same screens or refreshes the menu, rows still render the same text and typefaces, and the strongest English first-division club is still the one picked. A run of the affected test classes, checked for passing results and unchanged timing, is the test I need.